On the cancel/edit-dispatch depot screen, tapping a row's depot or edition field does nothing. The user cannot pick a depot or an edition for a dispatch row. Tapping these fields should open a selection list so that rows can be filled in and edited.

In the ViewHolder of AddDispatchCancelDepoAdapter, only closeView has a click listener, which removes the row. totalPo has a TextWatcher that keeps the model in sync. tvDepo and tvEdn are bound but have no listener, so nothing lets the user choose a value. The adapter already seems to have what a picker needs. It has openDroupDown, taking a list, a context and a title. It has depoArrayList and editionArrayList, and it has the buttonType and getAdapterPosition_value fields. The selection callback probably reads those two fields to decide which field and which row to update. I will check that callback.

So I will wire each field the same way. Set buttonType to "tvDepo" or "tvEdn", record getAdapterPosition(), then call openDroupDown with the matching list and the title "Select Depo" or "Select Edition". I am reusing the existing dropdown and not building a new dialog. One edge case: getAdapterPosition() can return NO_POSITION during a removal, so the callback should guard against it.

A test should tap each field, pick an entry, and check that only that row's depot or edition changes.